The gig review screen does not build, so the renewal details card (the dashed card listing the renewal information) never appears. The renewal section and the related payment and dialog wiring need to compile again, and the card should show those details from the view model.

Right now GigReviewRenewalContent is a private class that is invoked as a composable lambda. GigReviewScreen, in a separate file, tries to fill the card with cardContent(viewModel), which probably resolves to nothing, and it cannot reach the private class. Inside the class, DetailItemCard is called with the named arguments detailItem and shouldApplyBold. Those probably no longer match its parameters, which look like item and doBold.

I will make the class internal rather than add a new wrapper function. The class already holds the rendering, and internal keeps it limited to the module. The screen then builds it with the view model and invokes it. The behaviour stays the same: a null response or information map leaves the card empty, and bolding still depends on vm.shouldApplyBold(doubleKey), which is driven by the label.

Some other call sites need to change along with this. The order request is set through the view model's setter, the dialog takes content instead of description, and onSuccessfulFetch only runs when response.body is non-null. A test should check three things: the card is empty for a null map, it renders one row per entry when the map has entries, and the bold state follows shouldApplyBold.